After a user sends a comment on a chat screen, the message goes to the server and a "Sent" toast appears, but the conversation list on screen stays as it was. Both the existing thread and a brand-new chat should show the just-sent message right away, so users can see their message was posted without reopening the screen.

Today, sending from the chat screen posts the comment, clears the input field and shows the "Sent" toast. Nothing then reloads the messages, so the RecyclerView `rvmessagebody` keeps the items it had at open. The fix is probably to fetch the comments again after a successful send and hand them to the adapter, rather than appending the typed text locally. Reloading keeps the list matched to what the server stored, including the date and user name it attaches. It also works for an empty chat, where there is no earlier list to add to. I still need to check the send path in the activity and see whether the adapter is created only when the first load returns data.

The tests should pin both cases down. On the listing with earlier comments, after "Sent", the adapter count should reach 3. On the new chat for listing 102, the count should become 1. Then I measure and lay out the list and check that row 0's `tvUserLetter` reads "Is it furnished?".